The item providers and selector callbacks are cluttered with redundant casts and throwaway locals. In HabitMonthProvider's convert, the context is stored as an Object and cast back to Context, and the view lookups carry explicit casts. Glide calls are split over several temporaries. This noise makes simple binding code hard to read and review. The code should read idiomatically while showing the same rows, icons and grid layouts as today.

Right now convert in HabitMonthProvider fetches ivMonthIcon with an explicit ImageView cast. It stores getContext() into an Object variable and casts it back to Context to build a RequestManager. It pulls the icon path into a local before calling load and into. Later it does the same with a second Object context2 just to pass it to the GridLayoutManager with 11 columns, and casts the rvMonthDay lookup to RecyclerView. None of these steps adds behaviour. getView on the BaseViewHolder is generic, so the casts can go, and getContext() can be passed straight in. I'll collapse the Glide work into one chained call, Glide.with(getContext()).load(habitBean.getIconPath()).into(image).

I'm keeping the shape of the method otherwise. The order stays the same, with the icon first, then the content text, then the date list, then the grid. The adapter still gets habit set before its list, because every cell bound from the list reads it. Once nothing refers to them, the Context and RequestManager imports go. The same clean-up applies to the sibling providers and the AddActivity and CustomActivity callbacks, so the style stays consistent.

The risk is low, but I'll confirm that getView really is generic in the BRVAH version in use, or the build breaks. A test or quick manual check should show that the month row still loads the habit icon, shows the content, and lays out days in 11 columns with the same day cells as before.